The DatabaseCallback implementations in InboxManager name their onResult parameters `b` and `i`. That says nothing about what they hold, and the badge lookup handler switches on the bare `i` to tell requests apart. I want these parameters renamed to describe the status byte and the request identifier, so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

Three anonymous DatabaseCallback overrides of onResult take an ArrayList<ContentValues>, a byte and an int, named `b` and `i`. In the first, the handler switches on `i` with cases such as 253, commented as the badge lookup, so the int is clearly a request identifier. The byte is probably a status code. The other two callbacks, the per-message activity query and the aggregate map query, use neither parameter in the lines I'm editing. I'll rename them `status` and `requestId` everywhere, so all callbacks read the same, and update the switch to `switch (requestId)`.

This is a pure rename of local parameters. The signatures, the dispatch and the case values stay the same, so callers and the interface are unaffected; Java doesn't bind parameter names at call sites. I still need to check that no outer variable named `status` or `requestId` is used inside these anonymous classes, because a new parameter name would shadow it. No new test is needed beyond the existing behavior: badge lookup on request 253 still branches the same way.